Some colour values in the preference list UI are written as raw integer literals: a -1 for the chart's centre text, 0x00000000 and a bare 0 for clearing swatch backgrounds. Readers have to decode them, and one needs a comment to explain it. They should read as named colours so the intent is obvious and the swatch-clearing code is clearly consistent across files.

In PrefListFragment the pie chart's centre text colour is set with -1, which as an ARGB int is opaque white. The swatch refresh clears a GradientDrawable background with 0x00000000, which is fully transparent. The adapter's bind does the same clear with a bare 0 and carries a comment explaining that 0 is transparent. The values are right, but the literals hide what they mean, and the fragment's comment says it matches the adapter's clear when the two spell it differently.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. These are the same int values, so rendering doesn't change. Once the adapter uses Color.TRANSPARENT its explanatory comment is redundant and can go. The 0xFF444444 no-data colour equals the framework constant Color.DKGRAY, but it stays a literal. No behaviour changes, so no new test is needed beyond the existing build and UI checks.